This fragment's parameter screen has fallen out of step with the shared view model and base fragment it relies on. Sibling auth screens have already moved to the renamed event holders, observer types and account lookup, but this one still uses the old ones. It needs to follow the same conventions so it builds and behaves like its siblings. Its behaviour must not change: the three events still reach the right handlers, touch handling is still set up on the root view, and the empty-email check still decides between going back to the auth method screen and sending the error result.

Right now the fragment lazily creates three EventLiveData holders on the view model (resultEvent, errorEvent, messageEvent). If one already exists, it is reused. Each holder is observed with a ParamObserver tagged 0, 1 or 2 so one observer type can branch on which event fired. onCreateView wires the button listeners, calls subtitleView(rootView), and returns the root view. showErrorOrRedirect reads the email through getSession().getAccount(). If that email is empty, it pops back to AuthMethodFragment. Otherwise it calls sendResult with the error code.

The other screens have already switched to eventsOne, eventsTwo and eventsThree, to shared observer classes, and to getPresenter().getProfile() for the account. For example, the identity verification screen reads its Account that way. So this file has to follow. I am keeping the same structure rather than reworking it. The null check before creating each holder stays, so a fragment created later still attaches to the instances already on the view model. The index order is the part that must not slip. The first holder gets 0, the second 1 and the third 2, matching what resultEvent, errorEvent and messageEvent had. If I swapped them, result, error and message handling would be misrouted with no compile error to catch it. The view setup call moves to installTouchListeners on the root view. I still need to confirm it does what subtitleView did for this screen.

Tests should check three things. Posting to each holder reaches the observer with the expected index. An existing holder is not replaced when the fragment is recreated. showErrorOrRedirect pops back to AuthMethodFragment for an empty profile email, and otherwise passes the given code to sendResult.